Two factory registrations in the DI module are keyed to the wrong types. The media entry claims to provide a MediaHolder, but its definition builds a Firebase StorageReference to the default bucket's root. The bridge entry claims to provide a ComponentBridge, but its definition probably builds a billing QueryProductDetailsParams.Builder. Code asking for the real types cannot resolve them, and code asking for the declared types gets an object of another class. Each registration should be keyed to the type its definition actually produces. The ZendeskMessaging singleton must still resolve as StateMarker.

ModuleBlock builds each feature from module 9 on through FeatureDefinitionLambda with an index and casts the result to a Definition of the declared primary type. The cast is unchecked, so nothing catches a mismatch at registration. Index 0 returns FirebaseStorage.getInstance().getReference(), which is a StorageReference, yet the bean is registered as MediaHolder. I expect index 10, used by bridgeFactory, to yield a QueryProductDetailsParams.Builder, though that branch still needs a look before I rely on it. While those entries stay keyed to MediaHolder and ComponentBridge, a get() for StorageReference or the builder finds nothing. A get() for the declared type returns the wrong class and fails later at the caller.

The fix is to correct primaryType and the Definition cast together, and to swap the now-unused MediaHolder and ComponentBridge imports for the Firebase storage and billing-client imports. I could keep the old types and change the lambda branches to wrap their results, but that means inventing wrappers the definitions never built. Matching the key to what is actually produced is smaller and more honest. Any consumer that still injects MediaHolder or ComponentBridge has to be found and moved. The includes-file comment about branch 14 declaring ComponentBridge also probably needs a look.

For the messaging singleton, I want StateMarker bound through binds with an explicit array rather than bind. This should register the same secondary type, so ZendeskMessaging still resolves as StateMarker.

A test should start Koin with these modules and check several things. StorageReference and QueryProductDetailsParams.Builder resolve, and each factory entry gives a fresh instance per request. StateMarker returns the same instance as the messaging singleton.